The check-out request built from work order activity data doesn't compile against the current model, because CheckOutPostRemote's constructor parameters now use different names. The data source needs to build the request again so technicians can check out, with all values reaching the same fields.

Right now the data source builds CheckOutPostRemote using the parameter names workTypeId, latitude, longitude, woStatus, extended and workActivityStatusName. The model now names these workType, lat, lng, primaryStatus, extendedStatus and actionStatus, so the named arguments no longer resolve. This is part of a wider renaming across the project. Other places are switching flags like isRepair, isTravel and isCancelled to function calls, and TechnicianActivity and TimeTrackingLog are getting new field names. The fix here is only to remap the named arguments. The values stay as they are: the LatLng is still split into its latitude and longitude, and checkoutAll, resolution, signatureAttachmentId and unableObtainSignatureNoteId keep their names. Nullable arguments are still passed through unchanged, as the comment says.

Since the arguments are named, a simple rename is enough and argument order doesn't matter. The risk is pairing the wrong values. I need woStatus to go into primaryStatus, extended into extendedStatus, and workActivityStatusName into actionStatus. I should also check lat against lng so they aren't swapped. A test should build the remote object and confirm that each input, especially the two coordinates and the two status fields, ends up in the right property, and that nulls come through as nulls.